The handler that lists files and folders is hard to read. Its parameter is called `pipeNode` even though it is a `PipeData` and not a node. Results are held in names like `hafsNodeDirs`, `hafsNodeFiles` and `execute` that say nothing about what they hold. There is also a cast on the cache lookup that serves no purpose, and `Boolean.TRUE` is used where a plain `true` would read better.

I would like names that match what each value is, consistent with the naming in the other pipeline handlers. Listing behaviour must stay exactly as it is today: the same results and the same error statuses.

Today `handle` takes a `PipeData` but calls it `pipeNode`, and it also pulls out a real node, `fileNodeV2`. So a reader sees two "nodes" and has to keep checking which one is meant. The same name runs through `buildChildNode`, where it is next to `node` (an `HAFSNode`) and `pipeFileNode`.

The result variables are misleading too. `hafsNodeDirs` holds the result of building a single file. `hafsNodeFiles` holds the result for one child. `execute` holds the outcome of the sub-pipeline run. None of these names describes its value, and the first one describes the opposite case. I am also renaming the parameter in the other handlers, such as `VerifyFileHandler`, to `pipeData`, so the whole pipeline reads the same way.

My plan is to rename only, plus two small cleanups. `pipeNode` becomes `pipeData` everywhere in this class, including the comment that names it. The single-file result becomes `fileResult`, the per-child result becomes `childResult`, and the sub-pipeline outcome becomes `subResult`. `buildSubNodeResult` already reads fine, so I leave it alone.

I could have gone further, for example by merging the two near-identical loops over children, one in `handle` and one in the directory branch of `buildChildNode`. That would change control flow, which I want to keep separate from a readability change. So the structure stays as it is. It still returns on the first failing child, and the top-level node is still marked as a directory after its children are set.

The cast `(HAFSCache)` on `haFileSystemManage.getCacheMap().get(rootPath)` is the one spot where the compiler has a say. Dropping it only compiles if `getCacheMap()` is declared with `HAFSCache` values. I need to check that declaration before relying on it. Once the cast is gone, the `HAFSCache` import is unused and should go as well. Behaviour at runtime is the same either way. A missing `rootPath` entry fails at `.getRevertCryptedCache()` with or without the cast, and this change leaves that as it is.

Replacing `Boolean.TRUE` with `true` in the two `setDirectory` calls is neutral whether the setter takes `boolean` or `Boolean`, because autoboxing gives the same value. The log message in `buildChildNode` keeps its text and arguments; only the variable it reads from is renamed. Because everything here is local to the class, no callers need to change. `handle` still overrides the `NodeHandler` method, so the parameter rename is invisible from outside.

A test should lock in that behaviour is unchanged.
- For a non-directory `HAFSNode`, the returned `PipeData` carries the node built by the sub-pipeline in place of the request node.
- For a directory, `fileNodeV2` gets one child per entry and is flagged as a directory. An empty directory gives an empty child list.
- When any child's sub-pipeline fails, `handle` returns an error with that child's status and no partial list.
- A missing path keeps returning the same error status it returns now.

If these checks pass before and after the renames, the cleanup is safe to merge.